Review events travel over two names today: some screens publish and listen on `ReviewEvent.stream`, while others, like the reactions screen, use `ReviewEvent.subject`. Everything should share one bus so that creating, updating, deleting or liking a review reaches every interested list. Event names like `ReviewEventLike` should be simplified.

This view model listens on `ReviewEvent.stream` for `Create` events, which re-run `initialize()`, and for `Update` events, which apply `updateReviewResponse` to the list. After a successful delete it calls `stream.accept` with `Delete(reviewId, isReviewPage)`. `accept` probably means a relay. The reactions view model already subscribes and publishes on `ReviewEvent.subject` with `onNext`. I am settling on `subject` because other code already depends on it. I am not keeping `stream` as an alias, since two names for one bus is the confusion I want gone.

The change here is a rename. The delete still publishes only after `deleteReview` returns, so a failed delete still notifies no one. The local filtering stays as it is. The possible-list view model needs the same switch, and the reactions one moves to `Like` and `ClearLike`. Other callers of `stream` or of the old event names still need a search. A test should check that a `Delete` sent on `subject` reaches the possible-list subscribers and reloads that list.